The local-share history screen, like the related share screens, drives its paging list and view callback through its own set of method names. These no longer match the shared list widget and view contract that the other screens are moving to. Align it so all paging screens behave and read alike.

This activity drives a LoadMoreListView. It calls resetLoadMore() when a refresh starts, which restarts paging from the first page, and finishLoadMore() in onFinish, which ends the footer alongside setRefreshing(false). The presenter hands results back through showHistoryList(data, isLoadMore, isComplete). The sibling screens use a mix of names for the same jobs: resetLoadMore and loadMoreComplete on the widget, showMineList and renderList on the callback. The shared list and view contracts are being unified on reset(), loadComplete() and onPageLoaded(...), so this screen has to follow or it will not compile.

The change is a rename only. Behaviour stays the same: the refresh order (hide the error layout, show the list, reset, load) is unchanged, and so are setHaveMoreData(!isComplete) and the append branch. The SpreadHistory contract interface and its presenter also need the onPageLoaded name. I should check that reset() does no more than resetLoadMore() did. A test should check that a refresh followed by a complete page turns off further load-more calls.